In the player activity's creation code, the player setup and toolbar configuration sit inside a bare pair of braces that serves no purpose. It adds an extra indentation level and makes the method harder to read, and readers may wonder whether the block is meant to limit variable scope or is left over from something. Please flatten this part of the method so it reads as ordinary sequential code at the method's own indentation. Playback, resume-position handling, error reporting and toolbar setup must behave exactly as they do now.

After restoring state from the bundle, the method has a bare block. Inside it, the code reads the video Uri, finds the ExoPlayerView by R.id.exoplayer, and attaches a MultiCallbackAdapter as activityListener and the activity itself as activityCallback. A try then creates the media source, gets or creates the player through CallbackAdapter, adds a listener, seeks to resumeWindow and resumePosition unless the window is -1, and prepares and starts playback. On failure, the catch builds a message, shows an error toast unless isStopped is set, releases all players and calls finish(). After the try, still inside the block, it shows the toolbar, sets its title to videoName, and sets the back-arrow icon and a PlayerClickListener. The orientation check comes after the block.

The block has no condition, loop or label. Its only real effect is scope: uri and exoPlayerView end at the closing brace. Nothing later in the method uses them, so the braces add only indentation and invite the question of why they are there.

I will remove the braces and move the statements out one level, leaving their order and content alone. I could have moved the body into its own helper method for player setup, but that would be a larger, more opinionated change for a request that is only about readability. Keeping it inline keeps the review simple: only whitespace and two braces change. The comments about the -1 sentinel, seeking before prepare, and the isStopped toast guard move along with their code.

Widening the scope is the one place this could fail. Once the braces are gone, uri and exoPlayerView live for the whole method. If a later local in onCreate, perhaps past the orientation check, uses either name, the code will not compile. I need to check the rest of the method for that. source, createdPlayer, window, message and e stay inside the try or catch, so their scope does not change. The control flow also stays the same. On an exception the catch calls finish() and then falls through to the toolbar setup, as it does now. I am leaving that flow alone, since changing it is outside a pure restructuring. No other file refers to these locals, so nothing else should need to change.

No new logic needs new test assertions. The main checks are that the code compiles and that existing behavior holds. A fresh launch should start playback from position 0 of window 0. Recreating the activity with a saved resumeWindow and resumePosition should resume at that point. An unplayable Uri should show the error toast, unless isStopped is set, and then finish. The toolbar should show videoName with the back arrow, and tapping it should go back. Any existing instrumentation or screenshot test for this screen should pass unchanged.